When a Verrechnung from Geldverkehr is booked, it goes to the Verrechnungskonto from the first start. It should go to the account the user has since entered. The same problem probably affects the Forderungsverlust, Mahngebühren and Mahnkosten accounts, so postings land on outdated accounts.

Today searchVerrechnungKonto, searchForderungsverlustKonto, searchMahngebührenKonto and searchMahnkostenKonto all call getKontoOhneBetrifft(0) on their collection. That takes the account without a "betrifft" at position 0, which is the one set up first. A Verrechnungskonto the user enters afterwards, such as a new 1590, is added to the collection but never chosen, so the booking still goes to the old one. I want these lookups to return the entry added most recently, so I switch them to last() on each collection. I still need to check that last() really gives the newest entry. I also need to know what it does with an empty collection and whether it ignores the "betrifft" restriction, which these single-purpose lists probably never use.

The test should create debitor VerkKunde:7 and then enter a new Verrechnung account 1590. It then books a Verrechnung of 50,00 EUR from Geldverkehr and asserts that the row in BuchungenBearbeitenFrame shows 1590 against 10000.